The repayment overview screen in the lending feature no longer matches the lending base fragment. The base fragment now has one set of hooks for supplying the binding inflater, running setup once the view exists, and receiving the fragment component holder. This screen still overrides the older names, so it does not build. It should follow the same contract as the foreclosure summary, address and location screens, and its injected dependencies must still be set before use.

Right now `RepaymentOverviewFragment` overrides `getBindingInflater()`, `onViewCreated(savedInstanceState)` and `inject(FragmentComponentHolder)`. The other lending fragments being migrated had their own variants, such as `customBindingInflater`, `setupViews` and `setupScreen`. All of them are moving to an `inflater` property getter, `onViewReady(savedInstanceState)` and `injectComponent(FragmentComponentHolder)`. I'll rename this fragment's three overrides to match and leave their bodies alone. That keeps the existing order inside the setup hook, where `loanId` is assigned before `loadPreApprovedData`.

The harder part is injection. The body `buildFragmentComponent.inject(this)` needs an `inject` that accepts this fragment type. The holder probably no longer gets a generated per-fragment method for it. Rather than add one to the holder, I'll follow the foreclosure fragment and write a top-level extension on `FragmentComponentHolder` next to the class. It casts `appComponent` to `AppComponent` and sets `preferences`, `remoteConfig`, `networkUtils` and `viewModelFactory`, the last one from `createViewModelFactory()`. This needs the `AppComponent` import and assumes those fields are visible outside the class, which I should check. A wrong component type would fail on the cast at runtime, not at compile time.

The view model factory must be set before the `viewModels` delegate is first read. A test should assert that all four fields are initialized after `injectComponent`, and that `loanId` is still set before the preapproved data loads.